If a resource download is cancelled before the transfer actually starts, the listener gets the "取消" error, but the underlying HTTP transfer keeps running in the background. It wastes bandwidth and may still write the file. A cancelled download should really stop as soon as it begins.

In the startDownload callback, MyResourceHelper checks the cancel flag. When cancel is set, it only reports error 107001301 with "取消" to downLoadResourceListener and returns. The xhDownloadOkHttpProxy field is stored only in the non-cancelled branch, and the old comment says so on purpose. That means the parent's stopDownLoad has no proxy handle for a cancelled transfer and cannot stop it, so the OkHttp download keeps going.

The fix is to store the proxy in the cancel branch too and then call MyResourceHelper.super.stopDownLoad(), before notifying the listener. I use the super call so that any override of stopDownLoad in this class isn't run again, and I let the parent's existing stop logic do the work instead of duplicating it. The comment in the other branch needs rewording, since the proxy is no longer kept only for uncancelled transfers. A test should pin that cancelling before start stops the proxy and still fires downLoadHasError exactly once, without showDownLoadDialog.